Some Epoxy model classes have lifecycle overrides with unclear single-letter names, such as `e` and `a`, that do not match Epoxy's base methods. As a result, the unbind listener and pre-bind state validation are probably never reached. These models should plug into the real Epoxy bind and unbind lifecycle.

In RebateGatherBannerEpoxyModel, `e(Holder)` calls `super.unbind(holder)` and then notifies `onModelUnboundListener_epoxyGeneratedModel`. Separately, `a(EpoxyViewHolder, Holder, int)` calls `validateStateHasNotChangedSinceAdded`. Both carry `@Override`, but Epoxy dispatches to `unbind(T)` and `handlePreBind(EpoxyViewHolder, T, int)`. So these names either do not compile as overrides or are never called by the adapter. The bodies look right; only the names are wrong. I will rename them to `unbind` and `handlePreBind` and keep the ordering: base teardown first, then the listener. I prefer this to adding thin `unbind`/`handlePreBind` wrappers that call `e`/`a`, because wrappers would keep two entry points and the unclear names.

The same problem runs through other models, which also need fixes. Examples are `a` for spanSizeOverride, `bind(EpoxyController)` for `addTo`, the varargs `id`, and builder setters. The remaining overrides in this file still need a look. A test should check that the unbind listener fires after base unbind. It should also check that changing a model after it is added fails at bind time.